On the group-create screen, a tag tapped while the tag list is reloading, before the list has laid out again, should simply be ignored. The next tap after the list settles must select that tag, so the chosen tag is the one the user sees highlighted.

The create test waits for the tag list to fill, types a name and note, taps the second tag and submits. It never covers a tap that lands while the adapter has been told its data changed but the list has not re-laid out yet. In that window RecyclerView probably reports no valid adapter position for the row. The tag click handler probably uses that position anyway, or flips the selection state. Either way the tap does something wrong, and the user's next tap can undo the selection instead of making it. The handler should probably check for a missing position and return before touching selection state, not try to work out which row was meant.

To pin this in the test, I call notifyDataSetChanged on mTagRv's adapter, click child 1 right away, and then let the looper idle. After that the flow goes on as before: it fills in the name and note and taps child 1 again. The test then asserts that the row is selected before it submits and waits for the "创建成功" toast. If the dropped tap had toggled the row, the second tap would leave it unselected and the assertion would fail.